Several helpers that the main screen uses have been renamed in the shared base and config modules: the lock-screen permission dialog class, the date helper's query for permissions the user has not granted, the A/B manager's adolescent-mode switch, and the step that continues startup after an update fails. The main screen still calls the old names, so the app no longer builds. Point it at the current names so it compiles again. Startup, update-failure handling and the order of the permission and adolescent dialogs must behave exactly as they do today.

MainActivity still refers to names that other modules have renamed. In both update-failure callbacks it shows the failure toast and then calls proceedWithoutUpdate unless versionCheckPresenter.isForceUpdate() is true. The permission branch asks LastDateHelper.getDeniedPermissions for a string and shows the float-permission dialog when that string is non-empty. showLockScreenPermissionDialog builds a LockScreenPermissionAlertDialog. The adolescent-mode gate reads the "key_has_show_adolescent_model" flag, which defaults to true, together with AbTestManager.isAdolescentModelOn(). Other files in the same sweep are moving to renamed APIs too: VideoFragment, RedDotManager and VideoAutoPlayHelper all now use different names on AbTestManager or on their presenters and holders. So the cause here is just out-of-date references, not a logic fault.

The fix is to switch each call site to its current name: LockScreenAlertDialog, getUnauthorizedPermissions, isJuniorMode, and showLoginPopup for the continuation after a non-forced update failure. I am keeping the control flow as it is: the force-update check stays and the empty-string check stays. I am not adding wrappers or aliases under the old names. Other modules are dropping the old names as well, so an alias kept in one place would only leave two names for the same thing. I will change the import along with the dialog type.

I need to confirm that each renamed member behaves like the old one. LockScreenAlertDialog must still offer setmConfirmListener, because the confirm handler depends on it. getUnauthorizedPermissions should return an empty string or null when nothing is missing, or the float dialog would show for no reason. isJuniorMode must mean the same switch. showLoginPopup needs the closest check: it has to be the same startup continuation that proceedWithoutUpdate was. If it is a different step in the dialog chain, the failure path would skip or reorder dialogs. I will look at its body before I rely on it.

A test should pin down that when the download fails or the update fails with a non-forced update, startup continues to the next step, and that a forced update still stops there. It should also check that the float-permission dialog appears only when unauthorized permissions are reported. The lock-screen dialog's confirm should still open settings once per tap. The adolescent dialog should still need both the unset flag and the A/B switch.